In the storage screen, the fields that hold internal and external storage usage are named as if they held free space. They actually hold bytes in use, which is total minus available. A comment in the scan code even has to warn readers that the name says "free" when the value is "used". Anyone reading the display code, the percent text or the memory bars could easily think the screen shows free space. The fields should be named for what they hold, so the code reads correctly without that warning. Screen behaviour must stay exactly the same.

Today the fragment keeps four long fields for the two storage volumes: `internalFreeBytes`, `internalTotalBytes`, `externalFreeBytes` and `externalTotalBytes`. During the scan, `externalFreeBytes` is set to `externalTotalBytes - getExternalAvailableBytes()`, and the internal one is set the same way. The comment above that assignment admits the mismatch. It says the field name says free but the value is bytes in use, and it gives the example of 64,000,000,000 total and 10,000,000,000 available giving 54,000,000,000. Every consumer treats the value as used. The label prints it over the total, the percent text divides it by the total, and `setUsage` on the memory views takes it with the total as a used/total pair.

The problem is only naming. Nothing is computed wrongly, but the names point readers toward a wrong reading. The comment tries to make up for that, which is a sign the names should change.

One alternative the code suggests is to make the fields really hold free bytes and subtract at each use site. That would spread the subtraction across the label, the percent and the bar calls, and it risks a behaviour change if I miss one. Another is to leave everything and keep the comment, but the comment exists only to excuse the name. Renaming to `internalUsedBytes` and `externalUsedBytes` fits the values the code already computes and keeps every expression's meaning. I'll cut the comment down to say these are bytes in use, total minus available, and keep the worked example and the note that the percent text and bars show the used share.

The rename has to reach every reference in this file. That means the two field declarations, the two `setText` label lines, the two percent lines, the two `setUsage` calls, and the two assignments in the scan. The fields are private, so nothing outside the class can refer to them. No other file needs to change, though I should still search the project for the old names in case some debugging aid mentions them. The string resources and `formatSize` stay as they are.

Edge cases stay as they were because the arithmetic doesn't change. When external storage isn't mounted, its total is 0, and the guard that returns 0 for the external percent stays in place. The internal percent has no such guard and still divides by `internalTotalBytes`. Any exception in that display block is still swallowed by the surrounding catch, as before. Dividing by 1000 for `setUsage` is unchanged, and the reset comment about stale values from an earlier scan still applies.

A test should pin down that behaviour is identical. With a total of 64,000,000,000 and 10,000,000,000 available, the used value should be 54,000,000,000. The percent text should read 84%, since 5,400,000,000,000 divided by 64,000,000,000 truncates to 84 in long arithmetic. The memory view should receive 54,000,000 and 64,000,000. With an external total of 0, the external percent should be 0%. If the storage queries are hard to stub, a manual check that the screen looks the same before and after is enough for a pure rename.